The vocal volume slider on the audio effects screen changes the phone's music volume, so it turns down the karaoke track along with the recorded voice. It should turn down only the voice. The slider should also start full rather than at the device's current volume.

Today VocalTabFragment sizes seekBarVolume by the music stream's maximum volume and starts it at the stream's current volume. The host's volumeEffect then passes the value to AudioManager.setStreamVolume, which is global. Dragging the slider therefore changes the phone's music volume and the karaoke playback with it, not just the voice. In the activity I plan to convert the progress into a fraction of the stream maximum and apply it to mediaPlayerRecording alone through setVolume. Once the slider no longer stands for the device volume, seeding it from getStreamVolume makes no sense. The recording player starts at full volume, so the slider should start at getMax(). I keep the stream maximum as the scale so the step count stays the same. The class comment needs updating to say the slider controls the recorded voice.

The test should set the music stream to a known level first, then move the slider one step with a DPAD key. It should check that the stream volume stays where it was set, and that the recording player's left volume equals progress divided by max.